After packages are installed, or a DLC file is deleted, the app runs a separate post-install step. Instead, it should set up the launch mode again from whatever files are now present, so the next start matches what is actually installed.

Right now the install loop in PackageLister checks cancellation before each read and throws an IOException with the install_cancelled string. Packages copied earlier stay installed, and the follow-up step does not run. When the loop finishes, PostInstall.run(context) is called once, even if some copies failed verification. DlcDeleteAction does the same thing: when kind == 1 it deletes the file, calls PostInstall.run(activity), and then refreshes the list. Both places should now call LaunchMode.initialize instead. That puts one entry point in charge of working out the launch state after the set of installed files changes. I call it directly rather than keeping PostInstall as a wrapper. Any remaining callers of PostInstall still need a look, and so does anything that relied on what it did.

On cancellation, the throw probably leaves the loop before the call is reached. I keep that behaviour and change the comment to say LaunchMode is not initialized again. Tests should check three things. A finished batch with a failed verification calls initialize exactly once. A cancelled install does not call it. A delete with kind 1 calls it before refreshList, and other kinds do not call it.